The adapters that bind list rows use vague or misleading local names for the record being shown. In the withdraw history list the record is called `temp`. Elsewhere there are names like `disPlayCash`, `latestCommentList` for a single comment, `fgkCount` for a price string, and a bare `c` for a context. Readers have to decode these before they can follow the display rules for types, amounts and visibility. Each row's local names should say plainly what they hold, and every row must still render exactly as it does now.

In `bindWithdrawViewHolder` the item from `getItem(position)` is named `temp`, and every branch reads its `type`, `drawCash`, `drawDiamond`, `cash` and `insdt` through that name. `temp` suggests a throwaway value, but it is the record the whole row describes. The type-2 branch also has `disPlayCash`, whose odd capitalisation makes it look like two words glued together by mistake. The logic itself is fine. The comments already record the rules that matter: type 1 falls back to `cash` when neither `drawCash` nor `drawDiamond` is positive, type 2 falls back only when `drawCash` is exactly 0, type 12 shows only the diamond row, and any other type hides both rows. Only the names get in the way.

I will rename `temp` to `record` and `disPlayCash` to `displayCash`. Nothing else in the method changes. The conditions keep their exact comparisons: `<= 0` and `> 0` in the type-1 branch, `== 0` in the type-2 branch, and `== 1`, `== 2`, `== 12` on `type`. The strings stay the same, including "-" prefixes, the Chinese labels and the "yyyy-MM-dd HH:mm" format. The Chinese comment beside `displayCash` stays.

I considered doing more here, such as pulling the visibility logic into a helper or unifying the type-1 and type-2 fallback rules. I am not doing either. The rules differ deliberately, as the comment on the type-2 branch notes, so unifying them would change what users see. A pure rename keeps the review trivial and the behaviour identical.

The same problem exists in sibling adapters, so I will fix them in the same pass to keep the naming consistent. In `VoucherOrderAdapter` the bound item is also `temp` and becomes `voucher`. In `VideoMessageListAdapter` a single comment is called `latestCommentList` and becomes `comment`. The `OrderReplyCommentAdapter` local `mTvSkillPricesStr` reads like a view field because of its `m` prefix, so it becomes `pricesText`. In `HomeSkillListAdapter`, `fgkCount` is a formatted price and becomes `priceText`, and the constructor parameter `c` becomes `context`. `SkillShowAdapter`'s `sPrice` becomes `priceText`. Each of these is local to its method, so only uses within the method need updating.

There are edge cases to watch even in a rename. I must not rename something into a name that already exists in scope. For example, in `OrderReplyCommentAdapter` the row object is already `comment`, and in `VideoMessageListAdapter` nothing else is called `comment`, but I should check that. Likewise, `context` in `HomeSkillListAdapter` must not shadow a field in a way that changes what the constructor passes to `super`. It passes the parameter either way, so that is fine. In `SkillShowAdapter` the span end is computed from the renamed string's length, so every reference must move together or the arithmetic will quietly read a different variable. The compiler would catch a missed reference to a removed name, which helps.

A test should pin down the withdraw row output per type, since that is where a slip would show. Type 1 with drawCash 0, drawDiamond 0 and cash 500 shows only the cash row with "-" plus formatted 500. Type 1 with both amounts positive shows both rows. Type 2 with drawCash 0 falls back to cash, and with a negative drawCash shows it unchanged. Type 12 shows only the diamond row, and any other type hides both rows and reads "其他". A recycled holder bound first as type 1 and then as an unknown type must end with both rows hidden.